The background contacts sync service has two gaps. If it receives a second start while a pass is still running, it should not stop early, abandon that pass or import the same contacts twice. If the READ_CONTACTS permission has not been granted, it should stop at once instead of staying alive with nothing to do. Both cases also need test coverage.

BackgroundUpdateContactsService is started through service.startBackgroundUpdateContactsService() and gets its work from the intent. The running pass probably does the contact work off the main thread and then calls stopSelf. I still need to check two things. First, how it handles a second onStartCommand: a new pass started on top of the running one could write users twice, and a stop tied to the wrong start id could end the service before the work is done. Second, whether the permission check ends the service, or only skips the work and leaves it running.

The fix I want is simple. One pass runs, later starts are ignored while it is active, and the service stops itself once that pass ends. Without the permission it stops right away in onStartCommand. I will pin this down in two Robolectric tests. The first signs up, adds one phone contact ("Gus"), grants READ_CONTACTS and sends start commands 1 and 2 back to back. Straight after, the service must not be stopped. It must then stop by itself, leaving exactly one user from dao().getUsersCount(). The second sends one start without the permission and expects isStoppedBySelf to be true at once.